SubscriptionViewModel's constructor still declares parameters as InjectedService, Navigator and UserIdentity. Other view models now take the project's shared holder and adapter types. It should be brought in line with them, so the view models are built from one common set of dependency types.

Right now SubscriptionViewModel takes injectedService as an InjectedService, navigator as a Navigator and userIdentity as a UserIdentity. The other parameters already use shared types: FilterUseCase, TaggedHolder, ValueWrapper and LanguageRepository. Sibling view models are being moved onto the same small vocabulary. AnalysisViewModel's adRepository becomes a CallbackAdapter and its analytics a StateHolderFactory. Its scope holder is already a CoroutineScopeHolder2, and MatchListViewModel's appDependencies becomes one as well. So I map injectedService to CoroutineScopeHolder2, navigator to CallbackAdapter and userIdentity to StateHolderFactory. That matches the roles the sibling classes assign, so I am not inventing new mappings.

Only the types change. Parameter names, their order, which ones are private val properties, and the CloseableTagHolder base class all stay as they are. Several things still need a look. The calls inside the class on navigator, userIdentity and the injectedService value must exist on the new types. Every factory or test that builds this view model has to pass matching instances. The now-unused imports may need pruning. A test should build the view model with the new types and check that navigation and identity lookups still reach the right collaborators.